The dialog code uses meaningless names such as p1 and p2 for the buttons it recolours. Readers have to look up which button each variable holds. We want names that say whether each is the positive or the negative button, with no change in behaviour.

In CalendarDialog, the onShow listener fetches the dialog's BUTTON_POSITIVE and BUTTON_NEGATIVE buttons into locals called p1 and p2. When SettingsStoreUtils.isNightTheme reports a non-night theme, it sets both to the bg_black colour via DrawableTintColor. The logic is fine, but the names hide which button is which, and any later edit that touches only one button invites a mix-up. Renaming them positive and negative fixes this and keeps the local scope.

This is a pure rename, so the night-theme check, the colour resource and the button constants stay exactly as they are. The same cleanup is probably under way elsewhere, such as color1/color2 becoming selectedColor/normalColor and s1/s2 becoming okText/cancelText. I'll keep the naming consistent with those. No new test is needed beyond confirming the file compiles and both buttons still turn black in the day theme.